The anchor profile screen never shows the comments users have left about an anchor. Visitors see the header, info and album, but no rating score, rating count or comment list. The profile should show them, so people can judge an anchor before they engage.

Today the profile activity asks the presenter only for getUserProfile(anchorId) and binds only the header and info layouts from the shared root. The comment layout, with rvCommentList, tvRatingScore and tvRatingCount, is never bound or filled. I bind a third view binding from the same root in initViewBinding, just as the other two are bound. I request the anchor's comments alongside the profile and observe a separate comment LiveData on the presenter, so the two loads stay independent. The observer puts mark_score and list_total into the rating views and hands mark_list to a CommentListAdapter through foldOrExpand. The presenter and the comment API still need a look to be sure a null or empty list is handled.

The instrumented test logs in as user 10001, opens anchor 20001 and waits until the first row reads "Beautiful,Friendly". It then asserts that row's user name is "Raj". This pins down that the list reaches the screen with comment text and author bound in the right place.